Turning off the app lock in the settings screen stops the lock service, but the repeating alarm that enabling it set up stays in place. That alarm fires every second and brings the service back, so the lock never really turns off. Disabling the lock should also remove that schedule, so that it stays off until the user enables it again.

Right now activate_AppLock(true) sets a repeating RTC_WAKEUP alarm with a 1000 ms interval that targets a PendingIntent for AppsLockpermissionService. The disable branch only builds an Intent for the service and calls stopService. Nothing cancels the alarm, so the next tick starts the service again. The fix goes in the else branch: fetch the AlarmManager and cancel a PendingIntent.getService with the same context, request code 0 and flags 0, then stop the service. The cancel only works if that PendingIntent matches the one enabling scheduled, so I still need to check that the enable path builds it from getApplicationContext with the same component and request code. Stopping the service alone can't work, because the alarm restarts it.

In the test, the disable case should assert that no scheduled alarm is left, along with the existing check on the stopped service. checkServiceAlarm uses getNextScheduledAlarm, which probably pops the alarm off the shadow's queue. I'll switch it to peekNextScheduledAlarm so that checking the enable case leaves the alarm in place, and use peek again for the null check after disabling.